The home screen never asks the server which gas station is nearest to the user. Its presenter only supplies the home model, so there is nothing to show there. The home screen should fetch that nearest-station information and deliver it to its view. The request should be off the main thread, and it should stop when the screen goes away.

Right now HomePresenter only overrides createModel to return a HomeModel, so the home screen has no way to request data about the station nearest the user. I'll add a presenter method that takes a NearSectionInfoParam and calls getSectionInfo on HomeHttpApi, obtained through RetrofitFactory.getHttpApi. The call follows the same chain StationActivity uses for its station request: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) because the result updates views, a lifecycle compose, and subscribe with a presenter-specific observer. Using that existing pattern, not raw callbacks, keeps threading and teardown the same across screens.

On the home side I bind with view.bindToLifecycle(), while the station code uses bindToLife(). I need to confirm that method really exists on the home view's type. HomePresenter$1 is an unclear name for the observer. I need to check how it is defined and what its false flag controls, probably whether a loading dialog shows. A test should check that the result arrives on the main thread and that nothing is delivered after the view is destroyed.